In FacebookShare's server-time callback, the parameter holding the server's timestamp is called just "t". That makes the clock-difference calculation and its log line harder to read and check. It should have a descriptive name, with no change in behaviour.

Inside requestServerTimestamp's ResultCallback<Long>, onSuccess receives the server's time as a Long named t. It takes the local time in seconds (System.currentTimeMillis()/1000) and subtracts that from t to get difference. The comment explains this as server seconds minus local seconds. The result is logged, stored in the bundle under "difference", and the upload continues. A reader has to go through the comment to learn what t means, so the bare letter hides the one value the whole calculation depends on.

I'll rename the parameter to serverTimestamp and use that name wherever t appears in the body: the subtraction and the log concatenation. It is only a lambda-style parameter inside an anonymous class, so nothing outside this method refers to it and no other code needs to change. The arithmetic, the log text and the bundle key stay exactly as they are. This is a pure rename, so the existing behaviour is the thing to preserve. Compiling cleanly and seeing the same logged difference is enough to confirm it.